The main activity test checks the phone app's start in only one setup: the home link shows the back end's visible channels in the radio list. The app can apparently run on two dependency graphs, a plain HTTP one and a Firebase one that is chosen when Play Services and messaging are available. Only the first is covered. A break in the Firebase path could ship unnoticed. The same home channel list, "Main Radio", "Second Radio", "Love Songs", should be checked on both graphs.

Today the single test, showsTheHomeChannelList, builds MainActivity with Robolectric. It polls up to 200 times until the RecyclerView has an adapter with at least three items, collects the text of each ChannelItemViewHolder, and asserts the expected three names. No shadows are configured, so the application probably takes its HTTP graph. The Firebase graph is never started under test, so nothing shows that the home list still loads there.

I want the same behaviour checked under the second graph without copying the polling loop. So I move the activity setup, the wait and the collection into a private helper that returns the shown names. Then two tests each assert the same list, one with no config and one for Firebase. The Firebase test uses @Config with RadioApplicationStartTest.PlayServicesPresent and RadioApplicationStartTest.MessagingOnHost as shadows. Those shadows probably make the app believe Play Services and messaging exist. They already exist in RadioApplicationStartTest, and reusing them keeps both tests selecting the graph the same way.

For these shadows to apply, Robolectric has to instrument com.google.android.gms.common and com.google.firebase.messaging, so I list them in instrumentedPackages. The shadows likely need to be public static nested classes, and I still need to check that. Each test should pin down the exact ordered list, so a missing or reordered channel fails on either graph. The wait bound stays as it is. The class comment gains "on each graph" to say the test now covers both setups.